ContactsAgent is hard to read and maintain because it still uses opaque member names. The event bus is called through single-letter methods, and the contact's status bits are read through a field named `flags`. Those names no longer match the rest of the codebase. The class should use the readable EventBus and DbContact names, with unchanged behavior: the same registration, the same posted event, and the same status checks.

Right now ContactsAgent registers itself on the default EventBus with `a(this, false, 0)`, guarded by an `a(this)` registration check. It posts OnUserProfileDetailsReceived with `b(...)`. It reads `contact.flags` when it decides whether to drop flag 2 in applyContactStatus, and again when it decides whether to delete group members by uid before removing a contact. Gateway and MessageReceiver are being moved to `isRegistered`/`register`/`post` and to `contact.contactStatus`. The new GroupManagerImpl already reads `contactStatus`. So this class has to follow, or it will stop compiling against the renamed field and bus API.

The plan is to rename, not redesign. The `if (!eventBus.isRegistered(this))` guard stays, so the agent is never registered twice. The two-argument-plus-flag `register` becomes plain `register(this)`, as in Gateway. I should check that the plain form keeps the same non-sticky, priority-0 behavior, so that OnContactRestrictedResponseEvent still reaches onEventBackgroundThread. The SafeParcelWriter.e and .f checks keep their meaning and now take `contactStatus`. Any other reads of `flags` in this class need a look too. A test should confirm the agent is registered exactly once, OnUserProfileDetailsReceived is still posted even when no file is copied, and the group-member deletion still fires for the same status values.